The view binding class for the menu screen, like the other binding classes and the settings fragment, still looks up layouts and view ids through the standalone `res.Id` / `res.Layout` holders rather than the app's generated resource class. The resource references should come from the app's own `R` so the menu binding stays consistent with the rest of the project, including the new menu fragment that inflates it.

Right now FragmentMenuBinding inflates its root through `Layout.fragment_menu` and resolves its four required children, `ll_pass`, `ll_pass1`, `ll_pass2` and `settingsButton`, through `Id.*` constants. Those come from the `res` package. The sibling bindings (PlayerRowBinding, ScoreRowBinding, FragmentExerciseListBinding) and SettingsFragment are moving to `com.calrono.rutmath.R`. So this class has to follow, or its ids will come from a different source than the ones the menu fragment navigates with. I'll import `com.calrono.rutmath.R` and swap each reference to `R.layout.fragment_menu` and `R.id.*`. That is simpler than keeping a parallel `res` holder alive just for this one file.

Nothing else about the binding changes. Inflate still passes `false` and attaches manually when `attachToParent` is true. The labelled `missingId` block still reports the first failed lookup by resource name, and the lookup order stays the same. It's probably worth checking whether anything else in the project still imports `res.Id` or `res.Layout` before that holder goes away. A test should inflate `fragment_menu` through `FragmentMenuBinding.inflate` and assert that `passLayout`, `passLayout1`, `passLayout2` and `settingsButton` are non-null. Ideally it should also check that binding a root missing one of those ids reports the expected resource name.